The navigation-bar sizing code in NavigationHelper is hard to follow because its local names don't say what they hold. In getNavigationBarHeightInternal, a variable called resourceId actually holds a resource name string. In getInternalDimensionSize, the app-side size, system-side size and rescaled size are called sizeOne, sizeTwo and sizeThree. Anyone reading or debugging the density-rescaling logic has to keep track of which number is which. The locals should be renamed to describe their contents, with no change in behaviour, as part of a wider readability cleanup across the project.

getNavigationBarHeightInternal picks "navigation_bar_height" or "navigation_bar_height_landscape" from the current orientation. It stores that string in a local called resourceId. Inside getInternalDimensionSize there is another resourceId, the integer returned by getIdentifier, so the same name means two different things in neighbouring functions. I'll rename the string to resourceName. In getInternalDimensionSize, sizeOne is the pixel size from the app's resources, sizeTwo is the size from Resources.getSystem(), and sizeThree is the app size rescaled by the ratio of system density to app density. I'll call them appSize, systemSize and rescaledSize, so the condition reads as "system smaller than app, or Q and later with any key other than status_bar_height".

This is a rename only. The condition, the rounding (add 0.5 when non-negative, subtract 0.5 otherwise, then truncate to Int), the else branch returning the system size, and the NotFoundException handling all stay as they are. The inline comment has a worked example (144 px at density 3.0 against 2.75 giving 132 px) that names sizeOne, so it has to say appSize now, or it would point at a variable that no longer exists. All of these are locals, so nothing outside the function depends on the names. The one thing to check is that rescaledSize still fits the line-length limit the project enforces. The other renames going in alongside this are separate files and don't touch this class.

Since behaviour shouldn't change, a test would pin the current results down. With the app density above the system density, the rescaled value should be rounded to the nearest integer. With the system size not smaller than the app size on a pre-Q device, the system size should be returned unchanged. Portrait and landscape should each select the right dimension name.